On the "today recommend" screen, item dividers in the image grid grow thicker, or spacing drifts, each time the view is rebuilt or the data refreshes. On wide screens the effect is worst: every refresh with a count other than four stacks on another divider. The page-change callback on the pager can also fire more than once after the view is recreated. Each refresh should leave the grid looking the same as the first load, and the pager should report each page change only once.

Right now the view setup calls mPager.addOnPageChangeListener(this) and mRecyclerView.addItemDecoration(mDividerGridItemDecoration) every time it runs. The fragment keeps both the decoration and itself across view recreation, and the pager and RecyclerView instances may be reused. If so, the same listener and decoration get registered again and again. In the response handler, the wide-screen branch creates a fresh DividerGridItemDecoration(getActivity(), 0) and adds it whenever response.right.size() != 4. Nothing ever removes it, so every refresh adds one more offset, and going from five items back to four keeps the old extra divider.

The fix is to make registration idempotent. Before each add, I remove the same instance. Removing something that is not registered should be harmless. I keep the extra divider in a new field and create it lazily only once. On the wide-screen path I always remove it first, then add it back only when the count is not four. That also covers the case where the count changes to four. I keep the fixed instance approach rather than calling invalidateItemDecorations or removing every decoration by index, because removing all of them would also strip mDividerGridItemDecoration.

I should check that the narrow-screen branch does not add decorations of its own in the same way. A test should load data repeatedly with counts of five and then four on a wide layout. It should check the RecyclerView's itemDecorationCount, which should be two and then one. It should also confirm that a recreated view gets only one page-change callback per swipe.